When a user adds a poster speaker to their phone contacts, the screen says "Contact Added" and marks the speaker as added as soon as the save starts, even if the save later fails in the background. The user is then told the contact exists when it may not, and cannot retry. The app should mark the speaker as added only after the contact is actually saved.

Right now PosterSpeakerDetailsActivity builds a ContactSaveTask, calls execute(), and then shows "Contact Added" straight away. It also sets posterSpeaker.poster.addedToContacts to "1" and writes it through the PosterData Dao. The try/catch only catches exceptions thrown while building or starting the task. Once execute() returns, the success path runs no matter what the background work does. A failed save therefore still leaves the flag set, and later taps probably land on the "already added" branch.

I will give the task a completion hook, onSaved, as a Runnable that runs only after the save succeeds. The flag assignment and the Dao update move into that hook, and the early return and the immediate toast go away. The task itself reports the outcome, so ContactSaveTask probably needs to show the success and failure messages and call onSaved on success. That part still needs a look. The failure toast for a start-time exception stays. A failed Dao update is still swallowed, so only the in-memory flag changes. The same pattern has to go into the other contact-saving screens and into FileNameUtils.saveContact, which needs a callback. A test should check that a failing save leaves addedToContacts unset, and that a successful one sets and persists it.